Rotating the device in the middle of account creation breaks the wizard. The activity gets recreated, and it cannot rebuild the step screens, because they only take a presenter through their constructor. The verify-email step also loses the address it was showing. After a rotation, the current step should come back with its title and text intact, and the wizard should still advance to later steps.

At present each account creation step fragment (credentials, email, verify email, name) has a single constructor that requires an AccountCreationPresenter. When the activity is recreated, the fragment manager probably re-instantiates saved fragments through a no-argument constructor. So these fragments can't be rebuilt, unless some fragment factory exists, which I still need to check. I'm giving each constructor a default presenter built for that fragment's own AccountCreationStepEnum value. That makes them instantiable without arguments, and normal navigation keeps passing the shared presenter.

A fresh presenter starts empty. For the verify-email step that matters, since the text reads "A verification code was sent to" plus presenter.email. I'm storing the email in the fragment arguments at construction, because the system restores arguments, and reading it back into the presenter in onViewCreated. Other state, like the username entered earlier, is not carried over this way. Whether later steps need it from the server side still needs a look. The test should fill credentials, rotate on the email step, and check the "Email" toolbar title. Then it should fill the email, rotate on the verify step, and assert the exact verification text. Finally it should enter the server's code and reach the name step.